The SIXml backend assembles and parses its wire messages by hand: it puts the prefix byte in front of the UTF-8 XML when sending and strips it off on receipt. That framing knowledge belongs with the socket endpoint, which owns the prefix constant. I want a single shared place that turns XML text into a message and back, so the two directions cannot drift apart.

Today `send` in `BackendSixml` encodes the XML as UTF-8, allocates an array one byte longer, writes `SocketCommEndpoint.MESSAGE_PREFIX` at index 0 and copies the text after it. `messageReceived` decodes everything from offset 1 as UTF-8. So the backend duplicates the endpoint's framing details, and any other user of the endpoint would have to copy the same logic. I'll add two static helpers on `SocketCommEndpoint`, `toMessage(String)` and `toXml(byte[])`. They sit next to `MESSAGE_PREFIX` and `writeFrame`, and the backend calls them. I'm keeping them static rather than making them instance methods on the endpoint because `messageReceived` works on raw bytes without needing an endpoint reference. The `StandardCharsets` import then moves from the backend to the endpoint. Other callers that build prefixed messages by hand probably exist and still need a look.

Behaviour must not change. The prefix stays the first byte, the text stays UTF-8, and the "Not connected" check in `send` still comes before `sendMessage`. A round-trip test should pin this down. It should check that `toXml(toMessage(s))` returns `s` for non-ASCII text, that the first byte equals `MESSAGE_PREFIX`, and that the length is the UTF-8 byte count plus one. One edge case is worth noting: `toXml` on an empty array would throw, as the current code also does.